Many activities in the uinew package pass a bare 1 to initWindow to request a window feature. Readers have to look up what 1 means. The activities should name the platform constant for "no title" instead, so the intent is plain, with no change in behaviour.

In WndMyEmotionList.onPreCreate, initWindow is called with the literal 1 and R.layout.uithemestore. The same literal appears in the sibling activities that build on WndBaseActivity, such as WndThemeStore, WndSendSMS and WndRanking. In Android, Window.FEATURE_NO_TITLE has the value 1, so the number is almost certainly a window feature id asking for the title bar to be hidden. These screens then draw their own title through setTitleButton and setTitleResWithClick. Nothing is wrong at runtime. The problem is that the meaning is hidden.

I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same int, so the behaviour and layout stay the same. I will do the same thing in the other activities that call initWindow(1, ...) so the codebase stays consistent. I could name a constant inside WndBaseActivity instead, but the platform constant already says exactly what is meant. There is no logic to test, so the check is that everything compiles and each screen still shows without the system title bar.